Several names in the paratrooper code say something different from what the values actually are, which makes the landing and drain logic hard to follow. The half-second sprite-step threshold is named as if it were elapsed time. The index parameter of `isDeleted` is called a missile number. Two locals in the landing code are named as the trooper's own coordinates but hold the position of the object it landed on. I want these names to describe their real meaning, so the next person reading or fixing this code is not misled. Behaviour must not change.

The `Paratrooper` class keeps a per-instance field, `timeDiffSinceLastSpriteChange`, set to 0.5f. Its doc comment calls it the seconds between animation steps and landing checks. It is never updated. It only appears on the right-hand side of the two checks against `timeElapsedSinceLastSpriteChange`: the landed-trooper cannon-power drain and the falling-trooper tile step. The two names differ by one word, yet one is a running accumulator and the other is a fixed threshold. That is the kind of near-collision that invites someone to reset or add to the wrong variable. I want to rename the threshold to something that reads as an interval, such as `spriteChangeInterval`, and leave the accumulator alone.

The static accessors index into `partrooper[]`, and their parameter names have drifted. `isDeleted` takes `missileNum`, which looks like it was copied from missile code and is simply wrong here. `getPoints` takes `thisParatrooper`, which reads like an object rather than an index. Naming both `trooperIndex` makes them consistent. Parameter names are not part of the call contract in Java, so no caller needs to change.

The landing code has two locals with misleading names. In the landed branch, `XofTrooper` is filled from `collidedAnimatedSprite.getX()` or `collisdedSimpleSprite.getX()`. The trooper's own x is then that value plus `offsetX`, so the local is really the landing object's x and `landingObjectX` says so. In the collision branch, `finalYOfTrooper` is read from the registered landing sprite's `getY()`, and the trooper is placed at that value minus its own height. That makes it the top edge of the object the trooper stands on, so `landingObjectTopY` fits. With the old names, the subtraction of `getHeight()` looked like it was shifting the trooper relative to itself, which is confusing.

I am deliberately not touching the other oddly spelled identifiers nearby, such as `collisdedSimpleSprite`, `indexOfegisteredCollidedObject` and the `partrooper` array. Those are fields, and probably referenced from more places. Renaming them would widen the change beyond clarifying meaning, and they are at least not semantically wrong.

The one place this could ripple outward is the field. It has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class reading `timeDiffSinceLastSpriteChange`, and update those references if there are any. The locals and parameters are fully contained. The same clean-up is happening in the helicopter and screen code alongside this, with names like `startX` and `helicopterPathModifier`, so I'll keep the naming style consistent with those.

Since nothing should change at runtime, the main check is that the project compiles and the game behaves the same. If I add a test, it should pin the existing semantics rather than the names. A falling trooper should advance its tile only once accumulated time exceeds 0.5 seconds. A landed trooper should drain 0.0001 of cannon power per interval. After a collision, a trooper's y should equal the landing object's y minus the trooper's height, and its x should track the object's x plus `offsetX`. `isDeleted` should return the negation of the trooper's visibility.